The two journal-retrieval entry points, one keyed by table name and one by CDC set name, are hard to read and easy to call wrongly. In the table-name variant, the value passed to the query builder as the subscriber is named as if it were an agent. In the CDC-set variant the context and subscriber parameter names are crossed: the value named as the agent is really used as the context, and the value named as the context is really used as the subscriber. Both catch blocks also carry a redundant special case for SQL errors. I want names that match how each value is used, and simpler error handling, with no change in behaviour for existing callers.

In retrieveJournalDataTableName the flow is simple. pStrCtx goes to getConnection as the context and into getQueriesVector's fifth slot. pStrAgt goes into getQueriesVector's third slot, which is probably where the subscriber belongs. So the method works, but the name pStrAgt says "agent" for what is really the subscriber. Renaming it to psubscriberName in the signature and at the one place it is used fixes that.

retrieveJournalDataCdcSetName is the real trap. Its third parameter, pStrAgt, is what goes to getConnection in the context slot, and it also fills getQueriesVector's fifth, context, slot in both the set-level command and each table command. Its seventh parameter, pStrCtx, fills getQueriesVector's third, subscriber, slot. So the third parameter is already the context and the seventh is already the subscriber, and the names say the opposite. Anyone reading the body would think the call sites swap arguments and might "fix" them, which would break the method. I rename by position: the third becomes pStrCtx and the seventh becomes psubscriberName. Then I rewrite the getConnection call and both getQueriesVector calls so each slot gets the parameter with the matching name.

I could instead keep the names and reorder the arguments, or reorder the parameter list to match the table-name variant. Both would change which positional argument ends up where. Every caller of this public static method would then silently pass the subscriber as the context, or would have to be edited, and any mismatch compiles cleanly because everything is a String. Renaming in place keeps the positions and therefore the runtime behaviour exactly as it is. That is why I rename rather than reorder. I need to go through the uses carefully, though, because a rename here that misses a single use would change behaviour without any compile error.

The catch blocks are the other cleanup. In the table-name method, the branch that checks for java.sql.SQLException, casts and rethrows it does the same thing as the plain throw e after it. In the CDC-set method, the SQLException branch rolls back and rethrows, which again matches the general path exactly. Removing the branch leaves one rollback followed by throw e. Since the method declares throws Exception, a plain rethrow compiles and callers still see the same exception object, SQLException included. The finally block that disconnects in the table-name method stays untouched.

Callers should need no edits, since signatures keep the same types, order and arity. I will still look through the callers of retrieveJournalDataCdcSetName to confirm the names they pass read sensibly against the new parameter names. If any caller turns out to be feeding an agent name into the third position on purpose, that is a separate question to raise, not something to fold into this change.

A test should pin down the wiring rather than the names. For the CDC-set method, it should check that the third argument reaches getConnection as the context and reaches getQueriesVector's context slot. It should also check that the seventh argument reaches getQueriesVector's subscriber slot, for both the set-level command and each per-table command. For the table-name method, the third argument should end up in the subscriber slot. It is also worth asserting that a failing statement raising SQLException still surfaces as that SQLException and, in the CDC-set path, that the connection is rolled back first.